The list that remembers paired Bluetooth devices in the main activity is called pairedNames, but it actually holds device addresses. The comment there even warns that an unpaired device may share a paired one's name. A maintainer reading the discovery code could assume names are compared and "fix" it into a real bug. The field's name should match what it stores.

Right now the activity fills pairedNames with device.getAddress() for every bonded device. The setup code creates it as a new ArrayList. When a device is found, the ACTION_FOUND handling walks that list with an index loop. It sets paired to "(Paired)" if the found device's address equals an entry, and breaks. The behaviour is right, since addresses are unique and names are not, and the comment next to the add says exactly that. Only the field name is wrong. A future edit that trusts the name could switch to getName() and mark an unpaired device with a duplicate name as paired.

I'll rename the field to pairedAddresses and update its declaration, the add call, the initialisation, and the loop's size() and get(i) calls. I'm not changing how matching works, and I'm not moving to a Set or generics. The raw ArrayList and the index loop stay as they are, so the diff is purely a name change. I still need to check that nothing else in the project refers to the old field. No behaviour changes, so no new test is strictly needed. If I add one, it should pin down that a discovered device is labelled "(Paired)" only when its address matches a bonded device, not when only its name does.